Several static fields and methods on GameScreen2 have misleading names, and that makes the networking client hard to follow. The list of the last five private-message senders is called "friends". The real friend list is called "party". The shop's goods table is called "stats", and the options flags are named after sound and speed. The behaviour should stay exactly the same while the names say what each thing actually holds. Then the reply list and the friend list can no longer be confused.

In PacketClient, when a message arrives that is addressed to the player (slots[1] matches actors[0].color, with a positive slots[0]), the sender id goes into GameScreen2.friendIds and the name into friendNames. Once five entries exist, the oldest is dropped first. That list is a reply list of recent senders, not friends. Meanwhile the actual friend list, filled by the add-friend command, lives in partyIds and partyNames. The names overlap, so that is the confusion. I am renaming the sender list to senderIds and senderNames and the party vectors to friendIds and friendNames. The state-restore path calls loadStats, which fills the shop's statIds and statValues. I rename those to goodsIds and goodsPrices, so the call here becomes loadGoods. The options flags become networkEnabled, showCaption and showSecondCaption. I also drop the redundant super() call in the constructor while I'm in here.

Because the name friendIds is reused with a new meaning, a stale reference that compiles would silently point at the wrong list. Every use in GameScreen, GameScreen2 and the tests has to move in the same step. The five-entry eviction and the containment check stay exactly as they are. The tests should pin that down: after six private senders, senderNames reads [s2, s3, s4, s5, s6] and senderIds starts at 2. Adding the same player twice to friendNames still triggers the already-in-list alert. Any save-format comments that mention party or sound probably need updating to match.